When a compress or resize job is started with no photos and the single-result screen is then opened, the screen should still open instead of failing. The results of such a job are an empty list, and opening the result view on it should show an empty path rather than crash. This matters because an empty job is a reachable state and should not take the app down.

SingleResultActivity reads its data from the shared view model instances. For a compress job that is PhotoCompressViewModel's results live data; with an "EXTRA_TYPE" of 1 it is PhotoResizeViewModel's results. Probably the screen takes the first result, or its photo path, without checking that one exists. When startCompress or resizeByQuality runs on an empty list, the value becomes an empty list rather than null. The activity then fails on that first element, or on a path derived from it. I will make it fall back to an empty path when there is no result, and not crash. Keeping the screen and showing nothing is better than closing it, because other code still needs a look for what it expects the screen to do.

The test has to cover both branches: the default type for compress, and type 1 for resize. Each job gets an empty ArrayList and the same kind of settings arguments the other tests pass. The test waits with PhotoFiles.waitFor until the results value is non-null, so the activity sees the finished empty list rather than a job still running. Then it builds the activity and runs setup. Reaching setup without an exception for each type is what the test pins down.